The payment screens give their title label the field name `t1`, which says nothing about what the label is. The Java field should carry a descriptive name so the code reads clearly and matches across the payment activities. The layout ID and the behaviour stay the same.

In this activity the ButterKnife-bound field for the view with ID `R.id.t1` is named `t1`. Its one use in this file is the text-size adjustment, where it is sized with `newsmallestWidthSp` alongside `txtBalance`, `btnPayMethods` and `txtProviderName`. Every other field there is named for its role, so `t1` is the odd one out. `PaymentDirectActivity` has the same `t1` binding, and I'll rename it there too so both screens use the same name.

I'll rename only the Java field to `titleText`. The `@BindView(R.id.t1)` annotation stays as it is. Renaming the XML ID would mean editing layouts and any other references to `R.id.t1`, and that is a larger change than this needs. I still have to search each activity for other uses of `t1`, because any I miss will stop the build. Nothing changes at runtime, so a clean compile plus a quick look at the title sizing on these screens should be enough.